Our test suites assert incidental implementation details rather than behaviour. Examples are clone() returning the same instance, which system object a handle reports, and a view atom's display name, visibility flag and icon path. These assertions break on harmless refactors. The tests should cover only observable, meaningful behaviour.

In DeviceNodesTest, anOwnedDeviceClonesToItselfAndNamesTheDeviceSystemAsItsSystem only checks that a new DeviceHandle clones to itself and that getSystemRef() is Services.getDeviceSystem(). That is identity plumbing, not behaviour anyone depends on, so I'll drop the whole test. theDeviceViewAtomBuildsViewsRegisteredWithTheSessionsTrack also opens by checking that the atom from DeviceViewAtom.create("mixer") has the name "Device", visible true and the path "icons/device_view.svg". Those are presentation constants unrelated to what the test name promises. I'll cut them and keep the WidgetTheme.isInstalled() branch, which exercises view registration with the track.

The same pruning applies across the suite: same-instance clone checks, getBinding/getEnvironment identity checks and default-value snapshots in the settings, model, theme and library tests. Deleting assertions can leave static imports like assertSame or assertTrue unused, so each file's imports still need a look. The remaining tests should still pin the real contracts: view registration, change logs, listener events and clamping.